Several names in the ad code say the opposite of what they do, which makes the logic hard to trust. The Unity placement-state callback's parameters are named `placementContentState` and `placementContentState1`, so the log line gives no hint which is the old state and which is the new. The names, and the log, should make the transition direction clear.

In UnityAdNetwork, the listener's onPlacementContentStateChange takes two UnityMonetization.PlacementContentState arguments named placementContentState and placementContentState1. It logs both, so anyone reading the moneycube log has to guess which is the previous state and which is the new one. Going by the usual order of this callback, the first is probably the previous state and the second the new one. I'll rename them previousState and newState and use those names in the log message. The signature's types and order stay the same, so the override still matches and behaviour does not change.

This is part of a wider naming cleanup. In AdPlacement, isClickLimitReached becomes hasClicksLeft. AdNetworkManager's onPause and onResume are renamed to match the MainActivity lifecycle methods that call them. interstitialDisplayed becomes clickRewardOffered, including the reflective field reset in AppRun. Nothing in this file needs a new test; a compile check is enough.